The onboarding location-permission screen does not build. Its view model uses the app's current activity to register for the permission result and to open the app's system settings page, but the compiler does not accept those calls on the stored activity reference. The screen should compile again and behave as before, alongside related map and header fixes elsewhere.

In OnboardingLocationPermissionVM, the value read from CustomApplication.currentActivityRef.get() is used in two places. When requesting location permission, it calls addOnRequestPermissionsResultListener under locationPermissionResultObserverKey. When sending the user to settings, it calls startActivity with a package-details intent. The static type that reference yields probably lacks both methods. The listener method probably lives on BaseActivity and startActivity on Activity, so neither call resolves. I'll cast at each use site to the narrowest type that call needs: BaseActivity? for the listener and plain Activity? for the settings intent. That needs imports for android.app.Activity and BaseActivity. I'll keep the existing null checks, so with no current activity the permission request still runs without a listener and the settings jump does nothing.

The trade-off is the hard `as` cast. If the current activity is not null and not a BaseActivity, it throws instead of skipping. A safe `as?` would hide that silently. I still need to check that every activity hosting this screen extends BaseActivity. A test should confirm that the permission result reaches the listener and that the settings intent opens this app's details page.